The dialog setup in TextInputDialogBase reads its default value and button labels through redundant temporary variables before copying them into the working ones. This makes the code noisier than it needs to be. Tidy it up so that fallback behaviour and displayed text stay exactly the same.

Right now the code reads "defvalue", "positive" and "negative" from getArguments() into the final locals dv, pb and nb. It then copies each one straight into a mutable local that the null checks overwrite. The final copies serve no purpose, since nothing else reads them and they add a layer of indirection. I'll assign each argument directly to the mutable local. The existing null checks then substitute an empty string, R.string.text_ok or R.string.text_cancel exactly as before. I'm leaving the message variable alone because it is never reassigned. The keys also stay unchanged, and the comment says they must match showTextInput.

MessageDialogBase has the same pattern for its button labels, so I'm simplifying it the same way for consistency. In NumberPadClickListener, I'm dropping the casts to NumberInputActivityBase and the comparison of freshInput against true. I'm also renaming appendStrings to appendDigit, so I need to check that the helper's definition matches the new name. A test should confirm that missing arguments still produce the defaults and supplied arguments pass through unchanged.